DetailItemView looks up its layout and child views through nested resource holders such as R.CouponLayoutRes and R.CouponIdRes. The rest of the coupon and shopping-cart code is moving to the standard generated R class. This view should follow the same convention so all modules resolve resources one consistent way and the per-module holder indirection can go away.

Right now the constructor inflates detail_item through R.CouponLayoutRes and finds detail_item_title, detail_item_content and detail_item_check_detail through R.CouponIdRes. Those nested names don't match Android's usual R.layout and R.id namespaces. The sibling classes, like CouponOfflineUseView, CouponOfflineUseActivity and CouponTitleViewHolder, are dropping CouponResources/CouponRes and the ShoppingCartResources holders in favour of com.torlanix.R. Leaving this view on the old names would tie it to holders that are being retired.

The fix is purely a reference swap. I point the inflate call at R.layout.detail_item and the three findViewById calls at R.id entries with the same resource names. The padding, the orientation and the CmsColorHelper background stay exactly as they are. I still need to check which R this file currently resolves, and whether it needs the com.torlanix.R import the other files gain. I also need to confirm those ids and the layout really exist under the app R. A quick check, test or smoke run should confirm that inflating the view yields non-null title, content and check-detail views and that setTitleAndContent still fills them.